Several names in the main screen and its click handling are misleading. A field that holds an ImageView is called textViewType, and stepFrequency actually steps the selected channel. Some point setters and parameters are also named wrongly. Rename them so the code says what it does, with behaviour unchanged.

When a list row is clicked, the click handler clears the previous selection and nulls the row pointers. It then fetches the row's frequency labels and its waveform icon into MainActivity fields and calls stepFrequency(0). The icon field is typed ImageView but is named textViewType, and highlightWaveButton sets drawables on it. Going by its use, stepFrequency probably selects the channel rather than changing a frequency, since the R button calls it with 1. Elsewhere in MainActivity the sync code calls setFrequency and setAmplitude with the same synced frequency, and the parameters of setModes and openProject carry unrelated names. Those presumably get the same treatment.

I'm renaming rather than wrapping or adding aliases so that only one name exists. That means every reference has to move together: the field declaration, the handler's assignments, the type switch, the stepChannel callers, and PlaybackTest, which reads main.imageViewType. The Point setter renames need a check of every caller. The existing test should pass unchanged apart from the field name, which pins down that clicking Square still shows the square drawable.